When a user changes an existing rating on a post with the press-and-drag like control, the new rating's counter goes up, but the counter for the rating they had before stays where it was. The per-rating totals, and the global likes count and level built from them, drift upward every time someone changes their mind. A changed rating should move one vote from the old choice to the new one. The label animation in the popup is also written with unclear, single-letter calls, and it should be expressed in readable terms so it can be maintained.

Right now, when the finger lifts, LikeView reports the choice through likeInterface.onPostLiked, fires a strong haptic, and then updates the post object in place. A `when` on selectedLike increments one of three counters. Nothing looks at what the user had chosen before. A first-time rating is handled correctly. A re-rating, though, leaves the earlier choice's counter inflated. Whatever reads those counters (the global likes total and the level shown in setGlobalLikes) then overstates the votes until the post is reloaded from the server.

The class already tracks the user's existing rating in userLike. So the fix is to add a second `when` on userLike that decrements the matching counter after the increment. I'm keeping it local and symmetric rather than pushing it into the post entity or the interface callback. The counters are mutated right here today, and the server side is informed separately through onPostLiked. I'll extend the comment above the block so it says the replaced rating is decremented too.

I need to think through the edge cases. If userLike is 0, neither branch of the new `when` matches and only the increment happens, which is the first-vote case. If the user re-selects the same rating, that counter goes up and straight back down, for a net of zero. That is what I want for an unchanged vote. Whether userLike itself is updated to selectedLike after this still needs a look. If it isn't, a second change within the same view would decrement the wrong counter. I should also check that a counter can't go negative when the local post data is stale relative to userLike.

The counter fields are being renamed at the same time, to likes1, likes2 and likes3. The getters used in setGlobalLikes become getLikesTotal() and getTopLikesLevel() in place of totalLikes and medianLikesIndex. That probably means the Post entity now exposes computed functions that derive the total and the level from those three counters. Keeping the counters correct then keeps the displayed figures correct, and the entity has to change alongside this file. The string helper used by the hover labels is also renamed to getString2 in the extensions, so the three showLabel calls for like_why_not, like_hot and like_omg follow that name.

While I'm here, I'll replace the transition setup. The current names c(), k0, m0, b() and o_2.a are unclear and tie this file to odd import paths. It amounts to a 100 ms bounds change targeting labelTextView with an eased interpolator, started before the ConstraintSet is applied to labelContainer. I'll write that as ChangeBounds with duration, addTarget and FastOutSlowInInterpolator, begun through TransitionManager.beginDelayedTransition. It stays built once and reused by every showLabel call, as its comment says. This means importing the androidx transition and interpolator artifacts, which should already be dependencies.

A test should pin down the counter arithmetic. Take a post with known likes1/likes2/likes3, userLike 1, and release on option 3: likes3 should go up by one and likes1 down by one. Releasing with userLike 0 should change only the selected counter. Re-selecting the same option should leave the counters unchanged. It is also worth asserting that getLikesTotal() stays constant across a change of rating.